The squad selection screen fails to lock and trim its tabs. On opening it, the second and fourth tabs should be hidden, along with the fifth when the screen is opened for editing a user's team, and tabs should not respond to touch, so that moving between steps happens only through the screen's own navigation. Today this runs before any tabs exist, so it either crashes or does nothing. If data loading outlasts the polling window, the pager never appears. Polling should also stop when the screen is closed.

In onCreate, once both loaders are started, RunTimer() begins a CountDownTimer that polls. One of its ticks sets the adapter on viewPager, adds the TabLayoutOnPageChangeListener, calls tabLayout.setupWithViewPager, cancels the timer and makes the pager visible. Right after RunTimer() returns, onCreate reaches into the tab strip with ((ViewGroup) tabLayout.getChildAt(0)).getChildAt(1), and likewise index 3 and, for "user_team_list_edit", index 4. It then puts a touch listener that returns true on every child of the strip. All of that runs synchronously, before any tick has called setupWithViewPager, so the strip probably has no tab views yet. getChildAt on a missing index gives null, setVisibility on that throws, and the blocking loop has no children to cover.

The fix is to run that block in the same tick, right after setupWithViewPager, when the tab views exist. I'm keeping the code as it is: same indices, same case-insensitive equalsIgnoreCase check that is false when Get_intent_come_from is null, same touch-consuming listener. I considered adding tabs by hand or calling tabLayout.post(...), but the tick is already the single point where readiness is known. The cancel() that follows means the setup runs once, and listeners are not attached twice.

The second gap is onFinish, which does nothing. If the loaders haven't finished when the countdown runs out, the pager stays hidden for good. I'll have onFinish call start() again while viewPager_visible is false, which is probably set when the pager is shown. That keeps the existing polling design rather than replacing it with a loader callback. The cost is that the timer would keep restarting indefinitely if the data never arrives, and that makes cleanup necessary.

So I'm adding onDestroy, which cancels countDownTimer when it is non-null and drops the viewPager reference when it is the view found by R.id.select_squade_viewpager, before calling super. Without this, a restarting timer could outlive the activity and touch views that no longer belong to anything. The null guard covers the else branch of onCreate, where RunTimer() is probably never called.

A test should open the screen in normal mode and in "user_team_list_edit" mode with slow loaders. It should check that there is no crash, that tabs 1 and 3 (and 4 in edit mode) are gone once the pager shows, and that tapping a tab does not change the page while setCurrentItem still does. A load longer than one countdown should still end with a visible pager, and destroying the activity mid-poll should leave no further ticks.